The abstract red-paper card list activity no longer matches the shared activity base, config and money-formatting APIs that the rest of the app has moved to. It should build and behave as before against the current library: transparent system bar, a back-enabled action bar, test-mode routing of the share-ads request, and the activation popup's coin price text.

Right now onCreate calls initWindow(true) and initActionBar(). loadShareAds builds a TaskListCallback from getAppId() and getChannel(), then checks ConfigSingleton.isTestEnv so that test builds request only the test share-ads endpoint. The activation popup formats its price with MoneyFormatter.format. The other screens (the friend redpaper fragment, the mission center, MainActivity) are being moved to renamed base APIs such as startActivity, showToast, getIntExtra and the new share method names. This activity has to follow the same way or it will not compile.

So I switch to handleTransparentSystemBar(true) and setBackable(true), read ConfigSingleton.testMode, and format the price with MoneyFormatter.formatCoins. I am not adding local shims that keep the old names alive, because the rest of the codebase is dropping them. The TaskListCallback constructor now takes getScreenWidth() and getScreenHeight() in place of the app id and channel. I need to confirm that its new signature really expects screen dimensions, and whether the app id and channel still reach the ads request some other way. I also need to check that setBackable(true) gives the same back navigation that initActionBar() set up. Tests should confirm that test mode still requests only the test endpoint and returns early. They should also confirm that the popup still reads "激活该红包卡需消费…金币" with the price formatted as coins.